In the task details page's message handler, the branch for a selected move-target folder reads the message data into a local with an unclear, numbered name. Give it a name that says what it holds, so the move-task flow is easier to read and maintain, without any change in behaviour.

In the handler case 1628, "target folder selected", the code takes the message's Bundle into a local called b1. It reads the "FolderName" and "FolderID" entries into _taskMoveTargetFolderName and _taskMoveTargetFolderId. It then checks whether _taskDetails already has a valid "_FolderId" equal, ignoring case, to the chosen id, and shows a RuntimeDialogs message if so. The name b1 says nothing about what the bundle holds and reads like a leftover counter. I'm renaming it to folderData, since the bundle carries exactly the chosen folder's name and id.

The old name's scope runs from this case to the end of the switch block, so I need to confirm that no later case uses b1 and that no other case in the same switch declares folderData, which would clash in the shared switch scope. Nothing else about the logic changes: same keys, same fields, same comparison. No new test is required, but the existing move-task behaviour, including the same-folder check, should keep passing unchanged.